Muting in the community chat room misbehaves for the person watching. When another member is muted for good, the banner wrongly says that member was unmuted. When any member is muted, my own input gets masked as if I were the one muted. Frames for a different chat can also land in the open room. A muted member should see the mask, and a "解封" hint on the voice button, until the mute is lifted. Nobody else's input should change, and the banner should name the right state. The manager's mute-and-lift flow also has no end-to-end coverage yet.

Today ChatRoomActivity's sticky `getEventBusMsg` rebuilds a messageType 0 notice as forbiddenName plus string 132 only when forbiddenStatus is exactly 1. Anything else gets 133. So a permanent mute, status 2, is reported as a lift. The fix is to treat any non-zero status as a mute. That seems more honest than listing 1 and 2, because 0 is the only value that means "lifted".

ConversationFragment is the bigger problem. In its branch for other senders, every type 0 frame goes straight to `upDataForbidden`, whoever it names. That is why muting someone else masks my input. The branch also never checks that the frame belongs to this chat. I'll make it apply only when the message's type equals `chatType` and its group id equals `chatId`. Inside that, only a mute whose `msgEntity.uid` equals `senderId` should touch the input. Frames for other users still reach the banner through the activity's subscriber, so the notice stays visible without the mask.

For the tests, I need the manager side. Tapping the member count only leads to ForbiddenManagementActivity for a manager. The manager's kind arrives as `user_type` once the community's content hub, CoordinateDetailsActivity, has loaded. That is probably the screen that stores it in SPUtil. So I'll give `imLogIn` an optional flag that opens that hub first and waits for `user_type` to be 1. The plain overload keeps its current behaviour.

A small `peerJoins` helper brings the fake peer into room 3 and waits for its join notice to come back. A `shownText` helper reads the first on-screen view of an id in the management list. I'm also replacing the existing `onKeyDown(KEYCODE_BACK, null)` with a real back press. A down and an up event go through `dispatchKeyEvent`, as the system would send them. AppLauncher's scripted "back" command should use the same helper rather than `onBackPressed`. The room probably does its leave handling on the key path, and calling `onBackPressed` directly would skip it.

`muteManagement` should pin the manager flow end to end. The manager taps 禁言 and picks 5分钟. The peer then receives a type 0 frame naming uid 1, forbiddenStatus 1 and forbiddenName 小明. The row flips to 解除禁言 with a 禁言至： time. The peer's next message is refused with command 25 and reason 您已被禁言. Tapping again sends forbiddenStatus 0 and restores 禁言.

`beingMuted` covers the receiving side. First a permanent mute of uid 3 arrives, with forbiddenTime -1. The banner must read 老王被禁言, and the mask view must stay GONE. Then a mute of uid 1, the logged-in user, arrives. The mask must show, the banner must read 小明被禁言, and the voice button must end in 解封. A lift must hide the mask again, give 小明被解除禁言, and restore 按住 说话. One edge I still need to check is the sticky delivery. The last MessageBean posted before registration is replayed, so an old notice could surface when the room opens. The tests start fresh, so they won't catch it, but it is worth a look in `upDataForbidden`'s callers.